After editing a created record from the history screen and saving it, going back to the history still shows the old content. The same happens when a scan is reopened from the history. The list should show what is actually stored on return. It should also not lose that change when records are deleted later, because a deletion would otherwise write the stale lists back to the store.

Today onRestart in HistoryActivity only resets QrContentParser.pending to 0. scannedRecords and createdRecords stay as they were loaded when the activity was created. Meanwhile the create screen, or a reopened scan, writes to the "SCAN_RECORD" and "CREATE_RECORD" entries in the ".history" disk cache, so the lists in memory go stale. A later deletion writes both lists back to the cache, and that probably overwrites the edit. Refilling only the visible list would not be enough. I reread both keys from the same cache directory with CacheDiskStaticUtils.getSerializable, defaulting to an empty list, and then replace records from createMode's list. After that I notify the adapter and toggle emptyView and recordListView.

I skip the reload when editMode is on. Records are opened only outside edit mode, so nothing can have changed on restart in edit mode, and reloading there would drop the user's selection. The cast from the cache needs an unchecked suppression. The test should open history in create mode and edit a record. It should then drive the controller through pause, stop, restart, start and resume, and assert that row 0's tvText shows the edited URL.